When a page holds several placed components, each one's controls act on the wrong thing. Moving a component's size bar or pressing its delete button changes or removes whichever component is active, not the one the controls belong to. So resizing or deleting one text label can hit a different label. Each component's controls should act only on their own component.

The signature pad on the list screen should also ignore short, accidental strokes. Such a stroke should be wiped from the pad, should leave the confirm button disabled, and should not be kept as the signature.

In the viewer, every component gets its own controls view, with a seekbar and a delete button, and each view knows its component's id as `idx`. But the seekbar's `onProgressChanged` calls `components.get(activeId).setTextSize(progress)`, and the delete confirmation removes `Integer.valueOf(activeId)`. The existing comment even says the change applies to whichever component is active. With two text labels, the first one's bar resizes the second label if that one was touched last, and its delete button removes the wrong label. The fix is to key both actions on `idx`. I am keeping the `activeId != 0` guard as it is. Images take half the bar's value. So when the bar is synced from a stored size, an image's size has to be doubled before `setProgress`. Otherwise the bar and the component drift apart.

I could try to keep `activeId` pointing at the right component whenever a controls view is used. That breaks as soon as another component is touched, because the active id changes. The controls view already carries its own id, so using it is simpler and cannot go stale.

In this test file I am adding a test with two text labels, "One" and "Two". It takes the controls view with id 1 from `BaseViewerActivity.pageFrame` and sets its seekbar to 40. Component 1 should then be 40 and component 2 should still be 25. Next it clicks delete on that same view and confirms. The remaining keys of `documentView.components` should be exactly [2].

The signature pad on the list screen now keeps only strokes that are long enough. That breaks `drawSignature`, which draws just four points. I am rewriting it as a zigzag of 320 short moves that sweeps across the pad, so the stroke is plainly long. I am also moving the pad lookup into a small `pad()` helper that finds it fresh for every touch, rather than holding one reference. The existing test then checks three things. A single straight down-and-up stroke leaves the positive button disabled and `list.signature` null. After the long signature the button is enabled. The neutral button clears it again. The exact length the pad needs lives in the list screen's code, and I still need to look at it. The zigzag should clear it with a wide margin, and the short stroke should fall below it.